The fragments still wrap every findViewById result in an explicit cast, such as (LinearLayout), (TextView) or (RadioGroup). The project's Android SDK probably makes findViewById generic, so these casts are redundant noise. They clutter onCreateView and dialog setup, and they likely draw lint warnings. They should go from SettingsFragment and the other fragments that do the same, with no change in behaviour.

In SettingsFragment, onCreateView looks up last_seen and status as LinearLayout fields and last_seen_val and status_val as TextView fields. The dialog setup looks up radio_group and dailogTitle on optionDialog. Each lookup carries a cast. Those casts are probably redundant because findViewById, on both View and Dialog, infers its type from the assignment target. The project's compileSdk still needs a look, since dropping the casts only compiles where that generic signature exists. I keep the declared field and local types as they are. The views and listeners stay the same, and so does updateVisibilityViews.

I am not switching to view binding or a lookup helper. That would change far more than cleanup calls for. The same cast removal applies to CameraFragment, PostImageFragment, BarcodeCaptureFragment, EditProfileFragment and PublicEditProfileFragment, including toolbar and getActivity() lookups. One edge case is a call where the type cannot be inferred, such as a result passed straight into a method parameter. In that case a cast or explicit type argument has to stay. No new test is needed. The check is that the build compiles and that existing UI tests still find the same views with the same IDs.